AuthActivity compares against bare numbers: the SDK level 21 and the request code 10001 for the all-permissions request. Only a comment explains what 10001 means, and other parts of the app also use scattered literal IDs. The values should live in shared named definitions, so that each meaning is clear and a request code cannot silently drift out of sync.

In AuthActivity, callMethods checks Build.VERSION.SDK_INT > 21 before calling checkForPermissions, and onRequestPermissionsResult matches requestCode against 10001, which only a nearby comment ties to the all-permissions request. The platform already names 21 as Build.VERSION_CODES.LOLLIPOP, so I use that. The comparison stays strictly greater-than, so the behaviour is unchanged: only devices above Lollipop run the permission check. For 10001 I take it from the project's Constants class, under a PermissionConstants grouping, and import Constants into this activity. LocationUpdateForegroundService gets the same treatment for its notification IDs, which move into Constants.NOTIFICATION_IDS.

The constant has to keep the value 10001. Whatever code calls requestPermissions for all permissions probably still passes the literal, and I should switch it to the same constant so sender and receiver cannot drift. Where that call lives still needs a look. A test should confirm that a result with this request code still sets the "pa" flag, and that a different code leaves it alone.